The billing history screen's code is hard to read because it passes raw numbers where Android expects named values. Visibility is set with 0 and 8, toasts are given a duration of 0, and the account picker's focus behaviour is set with 393216. A reader has to already know what these numbers mean to follow the show/hide logic for the list, no-results, no-account and filter views. The screen should read in Android's own vocabulary so its intent is obvious and it is easier to review. Nothing the user sees should change.

This activity toggles a lot of views. `showListView`, `showNoAccountView`, `showNoResultsView`, `showFilterEnabled`, `hideFilterEnabled` and the single/multi account container setup all call `setVisibility` with bare integers. The progress bar is shown with 0 in `fetchBillingHistory` and `fetchLinkedAccounts`, and hidden with 8 in the `DispatchGroup` completion block. The two failure toasts in `fetchBillingHistory` pass 0 as the duration. `initAccountNumberPicker` calls `setDescendantFocusability(393216)`.

Each of these is a framework constant written as its value. 0 is `View.VISIBLE` and 8 is `View.GONE`. In `Toast.makeText`, 0 is `Toast.LENGTH_SHORT`. 393216, which is 0x60000, is `ViewGroup.FOCUS_BLOCK_DESCENDANTS`, also reachable as `NumberPicker.FOCUS_BLOCK_DESCENDANTS`. Nothing behaves wrongly today. The cost is that 0 means "visible" in one call and "short" in another, so the state-switching methods are hard to check by eye. That matters most in `showNoResultsView`, which hides the recycler view and share button on purpose while keeping the account container visible.

The fix is to swap each literal for its named constant at the call site. The other option the code suggests is to give each view-state method its own helper or a local constant. I don't want that. The framework names are what any Android reader expects, and they need no extra declarations. For the picker I'll write `NumberPicker.FOCUS_BLOCK_DESCENDANTS`, because `accountNumberPicker` is a `NumberPicker` and that reads most naturally next to it. I don't need a `View.INVISIBLE` anywhere, since no call currently passes 4, and I'll keep every value exactly as it is so the behaviour is identical.

Before I start, I need to check that `android.view.View` and `android.widget.NumberPicker` are imported in this file. `Toast` already is, because it is called. Neither of the others may be referenced by name yet, so I'll have to confirm or add those imports. While I'm in `updateFilterButton`, I notice it compares `toolbarFilterEnable.getVisibility() == 0`. That is a read, not a setter, and the same readability problem applies. It is worth comparing against `View.VISIBLE` there too, or at least noting it for a follow-up so the file isn't left half converted.

There are no real edge cases, because each substitution is value-for-value. The one risk is picking the wrong constant: `View.INVISIBLE` where 8 was meant, or `LENGTH_LONG` for 0. Either would change what the user sees: the hidden container would keep its space in the layout, or the toast would stay on screen longer. I'll map every 8 to `GONE` and every 0 to `VISIBLE` or `LENGTH_SHORT`, depending on which call it is passed to.

Since the behaviour doesn't change, a test should pin down the existing screen states so a mistaken constant would show up. After `showListView`, the recycler view, share button and account container should be `VISIBLE`, and the no-account and no-results containers `GONE`. After `showNoResultsView`, the account and no-results containers should be visible, and the recycler view and share button gone. After `showNoAccountView`, the filter button and all three filter indicators should be gone. The progress bar should be visible while a fetch is pending and gone once the `DispatchGroup` completes. An instrumented or Robolectric-style test that drives these methods and checks `getVisibility()` against the named constants would cover all of it.